The auto-scrolling image slider can stop advancing. Its virtual page count is small compared with the starting page, which sits at 1000 times the image count. With more images the margin shrinks, and with ten or more the start is past the end. The carousel should keep cycling indefinitely.

The adapter's getCount returns 10000. The slider starts at page 1000*size, and the runnable adds one page every 3000 ms, using position % imageViews.size() for the dots. The comment calls the margin "large", but it depends on the image count. With five images the start is 5000 and only 4999 steps remain. With ten images the start equals the count, which is already out of range. Once the end is reached, setCurrentItem has nowhere to go and the slider freezes.

I'll return Integer.MAX_VALUE from getCount instead of making the start depend on the count. The modulo mapping already copes with any virtual index, so nothing else in the adapter needs to change. The run comment has to be rewritten to match. The starting product 1000*size stays far below the new bound for any realistic number of images. A test should check that with ten or more images the initial item is valid, and that repeated ticks keep increasing the current item while the dot index cycles correctly.